The live channel details response drops several fields the backend already sends. Without them, the live player cannot be started with Widevine DRM: there is no play URL, no licence URL, no entitlements, no authorized cookies and no DAI key. Channel HD status and programme details such as EPG state, cast, duration and show id are also lost. Parse these fields so live playback and its metadata can be built from the channel details response.

The response model currently maps only some of what the live channel details endpoint returns. The detail block has the playback type, image base and a plain dashUrl, but nothing for the contract name, the Widevine play and licence URLs, entitlements, authorized cookies or contentDai. The player model builder takes these values among others: the play URL, the licence URL (used both as the DRM licence URL and LA_URL), the cookies, entitlements, an HD flag, actors, duration and the DAI asset key. With the current model, callers have no source for them. ChannelMeta has no hd flag, and the programme entries carry start and end times but no epgState, actor list, duration or showId.

I'm adding these as Gson-annotated fields with plain getters, following the existing pattern, and keying each @SerializedName to the backend's spelling, including "dashWidewinePlayUrl". I'm using boxed Boolean and Long, and leaving lists nullable, so that an absent key stays null instead of silently becoming false or 0. That means callers must null-check before passing values into the non-null hd and duration parameters. Existing fields and getters don't change. A test should deserialize a sample JSON containing every new key and check each getter, then deserialize one without them and confirm nulls come back, not a crash. I still need to check that the call sites building the live PlayerModel actually read these getters.